The speed-change code tracks which video a new speed should be applied to in two places: a local choice at the start and a field that is only updated once the conversion succeeds. This split is hard to follow. Keep that tracking in one place without changing behaviour: picking several speeds in a row must still apply each one to the video from before any speed change, so speeds do not compound.

Right now `setSpeed` picks a local `inPath`. It uses `speedInPath` when `videoPath` equals `speedOutPath`, meaning the current video is the output of the last speed change. Otherwise it uses `videoPath`. `speedInPath` is then written back from that local only in the success callback, next to `speedOutPath` and `videoPath`. That gives the same result as deciding the source up front, but the reader has to follow the local into the callback to see it. I'd rather set `speedInPath = videoPath` at the start, only when the current video is not the last speed output, and pass `speedInPath` straight to the conversion call. The callback then only updates `speedOutPath` and `videoPath`.

The one behavioural difference is on failure. `speedInPath` may now already point at the current `videoPath`, while `speedOutPath` keeps its old value. That is harmless, because the next call compares against `speedOutPath` again and re-picks its source. A test should apply 2x and then 0.5x and check that the second conversion reads the pre-speed file. It should also check that a failed attempt followed by a retry still reads the current video.